The web view's state has its two text fields named the wrong way round: the field called pageTitle holds the address to load, and pageUrl holds what is shown as the title. Anyone setting up the screen can easily mix them up. The names should match what each field does, with no change in behaviour.

Right now `onViewCreated` takes the address to load from `viewModel.pageTitle` and closes the screen when it is empty. It builds the title from `viewModel.pageUrl`, running it through `URLUtil.isValidUrl` and `URL`. The view model's own accessors work around the mix-up: `getUrl` returns `pageTitle`, `getOriginalUrl` returns `pageUrl`, and `setPage(url, title, …)` stores them crosswise. Most callers write the same string into both fields, so the swap rarely shows. It matters wherever the two values differ, as with `setPage`.

I could fix only the comments, or hide the problem further behind the accessors. But the raw fields are public and written directly, so the misleading names would keep spreading. Instead I swap the meaning everywhere at once. The fragment reads `pageUrl` for loading and `pageTitle` for the title. `setPage` and the accessors map straight across. Every writer switches too: the menu and link handlers, the login screens and the factory defaults. Missing even one would quietly load the title as the page.

A test should call `setPage` with a different url and title, then check which one is loaded and which is shown. It should also confirm that an empty `pageUrl` still closes the screen.